List and dialog adapters set their label text through an oddly named `setText2` call on the item view holder instead of the ordinary `setText`. The name says nothing about how it differs, and callers are split between the two. All item binding, starting with the category screen's lists, should use the single ordinary text setter so it reads consistently and the unclear variant can eventually go away.

In this activity, three `onBindItem` implementations put the category name into `R.id.tvName` through `holder.setText2`. The first is the left-hand list, after its highlight colours are set. The second is the right-hand top-level list, whose `rlTop` click opens the whole category. The third is the nested child grid, which also loads the icon placeholder. The same call appears across many other adapters and dialogs. The suffix doesn't say what sets it apart, so I'll treat it as a duplicate of `setText`. I still need to read both bodies on `ItemViewHolder` to confirm they behave the same. A possible difference is how each handles a null or empty string, since names here come straight from `getCatName()`.

I could keep `setText2` as an alias or leave the callers alone, but two names for one job is the confusion I'm trying to remove. So I'll switch every caller, including the rest of the codebase, to `setText`, leaving colours, click listeners and image loading untouched. After that, a project-wide search should show no remaining `setText2` callers before anyone removes the method. A check should confirm that category names still render in the left list, the top-level rows and the child grid. It should also cover a null or empty name, so that behaviour matches what users saw before.